The reminder tests open SetRemindActivity directly, unlike a real user, who reaches it from Home only after the family-member list has loaded. The tests should open the reminders screen only once Home's member list is in place. That way they exercise the screen the way the app really reaches it.

Right now setRemind() in DevicesRemindTest builds SetRemindActivity with Robolectric and calls setup() straight away. Nothing ever opens Home first, so the member state that Home's loading would provide is probably not there yet. Other helpers are moving the same way. The watch session no longer seeds FAMILYMEMBER or saveMemberInfo by hand. Device pages now come from MainActivity's real Home pager instead of a plain host activity. With that seeding gone, this test would start the reminders screen with nothing about the current member, so it has to follow the app's real path.

I'll make setRemind() call the shared home() helper from the account package first, then build the activity. It would be simpler to put the member back into SpUtils by hand here. That would again hide whether Home really fills in that state, so I'd rather reuse home().

I still need to check two things. First, that home() waits until the member list has actually arrived before it returns. Second, that whatever session each test sets up is enough for Home to load.

The existing reminder tests should still pass with real Home state in place.